The sticker asset callback that writes a saved asset's location into the current effect's image content declares its message and builder locals with the unclear types `anos` and `anok`. These names don't explain themselves, and they tie this file to types the rest of the sticker code is moving away from. I want the locals typed with the standard protobuf lite message and builder types, as the neighbouring text-sticker and transform code now are, so that the file compiles against the shared protobuf runtime and is readable. Behaviour must not change for any mode.

Right now EffectStateUpdater, for any mode other than 0 or 1, reads the image content's asset source, copies its builder, and sets the location. It then rebuilds the image content from the effect's current content, replaces field c with the built source and sets presence bit 1 in b. Finally it builds a new StickerContent from controller.effect.e, falling back to StickerContent.DEFAULT_INSTANCE when that is null. All of these intermediate values are held in locals of type `anos` (messages) and `anok` (builders). The calls made on them are toBuilder, copyOnWrite, the instance field and build. Those match what GeneratedMessageLite and GeneratedMessageLite.Builder provide. The other sticker files are switching to exactly those types, using the same call patterns.

So the fix is to import com.google.protobuf.GeneratedMessageLite and retype the five locals: source, sourceBuilder, imageBuilder, effectContent and contentBuilder. I'm leaving the casts to StickerAssetSource, ImageStickerContent and StickerContent as they are. Those are the concrete messages, and the builder's instance and build results are still cast to them. I could have typed the locals as the concrete message classes instead, but the fields they're read from are probably declared with the generic message type, and toBuilder returns the generic builder. Keeping to GeneratedMessageLite matches the sibling files and avoids adding casts. I should check that field c on ImageStickerContent and field e on the effect are assignable to GeneratedMessageLite. I should also check that DEFAULT_INSTANCE on each message is compatible in the ternaries, because the ternary's type has to resolve to something with toBuilder.

The null fallbacks and the content-kind check on c == 4 are unchanged, so the edge cases stay as they are. A test should cover three things. First, a non-image current content should still produce image content whose source holds only the new location. Second, existing image fields other than c should survive the update. Third, modes 0 and 1 should still pass the asset through untouched.